QrPaymentTest breaks whenever the main activity starts another activity for result before the QR scanner. The test assumes the next started activity is the scanner. It should find the scanner reliably, so the QR payment flow stays covered regardless of other launches.

Right now the test taps "Сканировать QR-код" and then takes whatever `shadowOf(main).nextStartedActivityForResult` returns. It passes that intent to `Robolectric.buildActivity(ScanQrActivity::class.java, ...)`. If some other activity was started for result earlier in the session, the test gets the wrong intent. It then builds the scanner from an unrelated intent, and the scan result never reaches the intro. The cause is probably other screens firing their own start-for-result calls while the main activity comes up. I don't want to chase or suppress those.

I'll pull started activities one after another, using `generateSequence` over `nextStartedActivityForResult`, and stop at the first one whose component class name is `ScanQrActivity`. Activities ahead of it are dropped. An alternative is reading only the latest started activity. That would still depend on ordering, so matching by class is sturdier. One edge case: if the scanner never launches, the sequence ends on null and `first` throws. That is an acceptable failure here. The rest of the test, which decodes via `codeScanner` and waits for `resultIntent`, stays the same.